The aspect-ratio image view's measuring code is full of noise. It reads the width and height measure modes into locals that nothing ever uses. It recomputes sizes it already holds in locals. It wraps every int-to-double conversion in an explicit cast, even where Java would widen the value anyway. This makes the layout arithmetic hard to read and review. The same kind of clutter is being removed across the app. The measurement results must stay exactly as they are: same caps, same rounding, same padding handling, same fallbacks.

Right now `onMeasure` in `AspectRatioImageView` reads `widthMode` and `heightMode` from the measure specs and never uses them. It also stores `widthSize` and `heightSize`, then ignores them and calls `MeasureSpec.getSize` a second time to compute `targetWidth` and `targetHeightMax`. After that comes a run of explicit `(double)` casts: on the ancestor's `lp.width`, `lp.height` and measured sizes, on `padHoriz` and `padVert`, and on the drawable's intrinsic width and height. None of these changes the result. Each one sits where the value is either assigned to a double or combined with a double operand, so Java widens it anyway.

The goal is readability with zero behavioural drift. I drop the two unused mode locals. I compute `targetWidth` and `targetHeightMax` from `widthSize - padHoriz` and `heightSize - padVert`. Both operands are ints, so the subtraction happens in int and the result then widens to double. That is the same value as before, because the old code also cast after subtracting.

I have to check each removed cast individually. In `lp.width > 0 ? lp.width : v.getMeasuredWidth()` both branches are int, and the int result widens when it is assigned to `baseWidth`. Nothing changes there.

In `baseWidth * this.widthRatio - padHoriz` the left side is already a double, so `padHoriz` is promoted.

The height cap is the one worth a careful look. `lp.height * this.heightRatio` promotes `lp.height` because `heightRatio` is a double. The risk would be an int*int multiply overflowing before any widening, but that cannot happen when one operand is a double. The same reasoning covers `v.getMeasuredHeight() * this.heightRatio`.

In the width-from-ratio branch, `targetWidth * d.getIntrinsicHeight()` has `targetWidth` as a double, so the product is computed in double just as before. The height-from-ratio branch works the same way with `targetHeightMax`.

What I deliberately keep are the `(int)` casts together with the `+ 0.5d` rounding, and the `dw <= 0.0d` / `dh <= 0.0d` fallbacks to plain `super.onMeasure`. Those carry real meaning: they are the truncation and the guard for drawables with no intrinsic size.

I also keep the ancestor-cap condition untouched. It skips the cap when `ratioViewId == -1` or both ratios are 1.0. The "cap only shrinks" checks stay as they are too. I considered going further, for example restructuring the branch logic or folding the cap computation into a helper. I chose not to, because that would mix semantic risk into what is meant to be a purely cosmetic pass.

Edge cases to keep in mind: negative `targetWidth` when padding exceeds the spec size, zero measured ancestor sizes that give a non-positive cap, and intrinsic sizes of -1. None of these touch the casts I'm removing, so their handling stays the same.

Nothing outside this method has to change. The sibling cleanups elsewhere are of the same nature: redundant boxing, a duplicated null check, and dead `getString` calls. They are independent of this view.

A test should pin the measured dimensions for a few configurations. The first is the width-only case from the existing comment: a 400 px target with a 200x100 drawable gives a height of 200 plus padding. The second is a height-only case. The third is the both-ratios case with an ancestor cap smaller than the spec. The fourth is a drawable with no intrinsic size, which should fall back to plain measuring. All of these should assert the same pixel results before and after the cleanup.